The debug view in the bus app's debug package crashes in two places. When the detail panel renders, it builds its text labels without a real Android context. When the view draws itself, it hands the canvas no paint object at all. Either path can throw as soon as the debug screen is opened or redrawn. The debug view should render its details and draw without crashing, so that developers can actually use it.

Right now `renderDetails` creates five `TextView` instances with `new TextView(null)`: `contextCtrl`, `imageCtrl`, `infoCtrl`, `infoCtrl2` and `labelCtrl`. A `View` constructor needs a non-null `Context` to resolve resources and theme attributes, so this fails at construction, before any text is set. The view already lives inside a context, and `getContext()` on `DebugView` returns it. That is the natural thing to pass, and it needs no new plumbing or constructor parameters. Separately, `onDraw` calls `canvas.drawRect(0,0,0,0, null)`. `Canvas` requires a non-null `Paint`, so every draw pass probably throws. Passing a fresh `Paint` fixes that and needs the `android.graphics.Paint` import.

I could hoist the `Paint` into a field to avoid allocating one per draw, which is the usual advice for `onDraw`. I'm keeping the change minimal for now, though it's worth revisiting. The rectangle has zero width and height at the origin, as the comment notes, so the call draws nothing visible either way. The fix is about not crashing, not about changing appearance. The `TextView` objects are still never attached to a layout, and I'm not addressing that here. A test should construct `DebugView` with a real or Robolectric context, call `renderDetails()`, and invoke `draw` on a canvas, asserting neither throws.